The DAO class for suggested tour entries carries stray trailing whitespace: blank lines made of spaces between the binding blocks in both `bindValues` overloads, around the constructors and the key methods, after the closing brace of `readKey`, and just before the class's final brace. This clutters reviews, trips whitespace checks and editor settings that strip trailing spaces, and makes unrelated edits show spurious noise. I want the file's whitespace cleaned up so that no line ends in spaces, with the class's behaviour, column bindings and method bodies left exactly as they are.

Today the class binds a `SuggestedTourEntry` into a statement through two nearly identical `bindValues` methods, one taking a `DatabaseStatement` and one taking a `SQLiteStatement`. Each clears the bindings and then binds the fourteen columns in order: id, server id, updatedAt, position, latitude, longitude, date, type, stack count, stack position, the sleep-over flag as 1 or 0, branch id, address id and branch appointment id. Nullable strings are bound only when non-null. Between these blocks sit separator lines that hold a single space. Elsewhere, the blank lines after the first constructor, after `readEntity`, between `updateKeyAfterInsert` and `getKey`, and before the class's closing brace hold four or five spaces, and `readKey` closes with a brace followed by four spaces.

None of this changes what the code does, but it is exactly what whitespace-aware tooling complains about. Editors that strip trailing spaces on save turn any small edit to this file into a wide diff, and a whitespace check in review flags every one of these lines. The clean fix is to make each of those lines truly empty and to drop the spaces after `readKey`'s closing brace, so the file is stable under such tooling.

I am deliberately limiting this to trailing whitespace. There are other stylistic oddities that a reformat might be tempted to touch, such as the closing brace of the `readEntity(Cursor, SuggestedTourEntry, int)` overload being indented by five spaces instead of four, the `if(entity != null)` spacing in `getKey`, or the `? 1L: 0L` spacing in the sleep-over binding. I leave all of those alone: changing indentation or token spacing widens the change without fixing the actual complaint, and it makes the result harder to verify as whitespace-only. Trailing spaces are the one thing I can remove with certainty that no token moves.

The edge case that matters is not disturbing anything meaningful. Bind indices, the null guards, the cursor offsets used in `readKey` and `readEntity`, and the return of `entity.getId()` from `updateKeyAfterInsert` all have to stay byte-for-byte the same apart from line endings of blank lines. I also need to keep the blank-line structure itself, replacing each whitespace-only line with an empty one rather than deleting it, so the visual grouping of the binding blocks is preserved. I should keep the end of the file as it is apart from the trailing spaces on the line before the final brace.

Other files in the project probably carry the same kind of trailing whitespace, especially sibling DAO classes written in the same style, and it makes sense to clean them in the same pass so the tooling stays quiet across the board. Each of those still needs a look to confirm the cleanup there is also whitespace-only. If something in the project rewrites these classes with the old spacing, that would reintroduce the noise, so that is worth checking too.

There is no behaviour to test here. What should pin this down is that the project still compiles and the existing persistence tests for tour entries pass unchanged, and that a whitespace check reports no trailing spaces in this file. Comparing the file against its previous state while ignoring whitespace should show no differences at all, which is the real guarantee that nothing functional moved.